The branch switch in the launcher settings is supposed to keep its title and visibility in step with the pager label strategy, but that hookup is incomplete. The strategy listener contract declares no callback, and the listener relies on title and visibility helpers that do not exist, so it cannot build or run. The switch should get the right title whenever the strategy changes, and show only where it actually belongs.

Right now `mCompatStrategyChangeListener` is an anonymous `OnStrategyChangeListener` that overrides `onStrategyChange(PagerLabelStrategy?)`. It copies `mBranchPreferenceForRLM` to a local, null-checks it, and makes two calls on it. The interface has an empty body, so there is nothing to override. The calls are probably meant to set the title and refresh visibility, but the helpers for them do not exist. I am adding the callback to the interface. I am also adding two small private helpers. `setTitle` applies `R.string.smart_search_settings_title`. `updateBranchPreferenceShow` sets `isVisible` to `FeatureOption.isRLMDevice && BranchManager.isVodafoneChannel && mCurLauncherMode == 2`, the same conditions under which `generateBranchPreference` adds the switch. That way the preference cannot appear in a launcher mode where it was never meant to exist.

The compat field becomes a separate `LauncherCompatStrategyChangeListener` that takes the fragment. The existing anonymous object stays, renamed to `mStrategyChangeListener`. Because the new listener lives outside the fragment, it probably needs to call `runHighlightCheck`, so I am widening that from private to internal rather than duplicating it. Registrations and unregistrations of both fields still need a look to make sure each one is attached and removed where it should be.

A test should pin down three cases. A strategy change before `mBranchPreferenceForRLM` is set does nothing. Once the preference is set, the title becomes the smart search string. Visibility is true only on an RLM Vodafone device with `mCurLauncherMode` equal to 2, and false in any other mode.